Several Compose screens declare their layout types with unclear short names. The cover selector, scraper screen, keyboard surface and artwork list content all use N0.t_2 where they mean a content scale, and N0.e0_2 where they mean a measure policy. Anyone reading or changing these screens has to work out what each parameter and local variable is. Please type these declarations with the standard Compose names, ContentScale and MeasurePolicy from androidx.compose.ui.layout, so their meaning is plain at a glance. Behaviour and public call shapes must stay the same.

In coverGridCell, the contentScale parameter is typed as N0.t_2. The root, header and list-box layouts in the cover selector each hold the result of C.p_2.d(alignment, false) in a local typed N0.e0_2. The same pattern repeats elsewhere. ScraperScreenKt declares its box, header, list pane, detail pane and body policies this way, and types showCoverPreview's contentScale as N0.t_2. KeyboardSurfaceKt imports e0_2 directly, and ArtworkListContent stores a layoutScope field of type N0.t_2. The code already shows what these are. The parameters are named contentScale, and the locals are the measure policies that C.p_2.d returns for a box. Only the type names are unclear.

I am retyping these declarations as androidx.compose.ui.layout.ContentScale and androidx.compose.ui.layout.MeasurePolicy. The values and the calls stay exactly as they are. Renaming local variables alone would leave the types unreadable. Adding comments would drift out of date. Using the real Compose types makes the signatures self-describing. This only compiles if the project really resolves those fully qualified names, and if N0.t_2 and N0.e0_2 are the same types or aliases for them. I still need to confirm that, because otherwise every assignment from C.p_2.d and every caller passing a content scale will break.

The work spreads across every file that touches these types. coverGridCell, showCoverPreview, oskSprite and the ArtworkListContent constructor are public, so each caller has to pass a value the new type accepts. ArtworkListContent's field, constructor parameter and box policy local change together. KeyboardSurfaceKt's import of N0.e0_2 gives way to MeasurePolicy, while its N0.K_2 import stays, and every e0_2 local in that file needs the new type. Other files probably use the same old names and need a sweep with a search for N0.t_2 and N0.e0_2. The composer bookkeeping must stay untouched, including the $changed bit packing described in coverGridCell's comment and oskSprite's defaults bit for contentScale.

No test can observe a pure retyping, so the main check is that the whole project compiles. Beyond that, a rendering test of the cover grid cell and the keyboard sprite should show the same layout and scaling as before. That pins down that the policies from C.p_2.d and the content scale values pass through unchanged.